"Clear all data" on the Recovery screen signs the user out and wipes lines, channels, guide, search index and settings. It leaves saved films and series behind: favourites, Watch later and watch progress. It should forget those too, so that the device really starts clean.

Today clearAllData in RecoveryViewModel clears the stream catalogue and deletes every profile. It resets the active profile and then wipes channelCollections, searchIndexer and categoryArrangement before clearing the EPG repository. The media library now keeps favourite and Watch later films and series, plus watch progress, in its own store. Nothing in this path touches it, so those rows outlive a full reset. I'll add a wipe of app.mediaLibrary next to the other stores, using the same wipe helper. I won't write a special delete for it. That keeps one uniform way of dropping a store's data. I'll also extend the doc comment to say what "saved items" now covers.

The test should pin the real risk. RecoveryTest's setup will put a film into Watch later through mediaLibrary.toggle before it breaks the catalogue. After "clear all data", the empty-catalogue test will check that the library database's "saved" table has zero rows, alongside the existing checks for sign-out and an empty profile list.